In TouchHandler, the case where the touched view is the ad web view fails on every event. The event bridge is never obtained, so the code crashes instead of reporting the click. It should take the bridge from the web view, like the comment says, so taps on ads register.

In case 3 of TouchHandler's onTouch switch, eventBridge2 is set to a null literal with a TEMP marker. The very next call, eventBridge2.getClass(), throws a NullPointerException on every touch routed to this branch. The comment says this branch matches the default one except that the bridge comes from the web view. So the fix is to get it from obj, cast to AdWebView, through AdWebView.getEventBridge. The TEMP import placeholder then becomes the real import of com.tappx.ads.AdWebView.

I am keeping the getClass() null check after the lookup. If the web view has no bridge, it fails fast, the same way the default branch presumably behaves. The cast assumes obj really is an AdWebView in case 3; how the case value is chosen still needs a look. A test should send an ACTION_UP through case 3 and check that the click goes to the web view's bridge, or is only logged when no listener is set, and that nothing throws.